The cross-banner carousel's page indicator is driven through calls named `f` and `b` on a binding called `crossBannerIndicator`, and nobody can tell what they do. Make the indicator's setup and page-change updates readable and self-describing, keeping the carousel's visible behaviour unchanged.

In `CrossBannerView`, when there are fewer than two banners the indicator is hidden. Otherwise it is initialised with `crossBannerIndicator.f(bannerWrapper.size, initPosition)`. A page-change listener then sends swipe analytics and calls `crossBannerIndicator.b(viewPager.currentItem)`, and finally the indicator is made visible. The method names `f` and `b` say nothing. From how they are used, `f` probably builds the dots for a count and a starting position, and `b` probably animates the selected page. I'm giving the binding the name `pageIndicator` and using `createIndicators` and `animatePageSelected`. That needs the matching layout id and the indicator view class to change as well, and I still need to check those files and any other callers of the old names.

This is a rename only. The listener is still added on every call and never removed, and `bannerWrapper[position]` still assumes the position stays inside the list. I'm leaving those as they are here. A test should confirm that the indicator is hidden for 0 or 1 banners and visible for more. It should also check that swiping updates the selected dot to `currentItem`.